The welfare detail screen decides what to do with each presenter callback by comparing it against bare integers such as 1, 16, 17, 20, 21 and 18, and it marks its payment-password dialog with a bare 32. Nobody reading it can tell which request each number means, and the same numbers are copied across other fragments and the password dialog, so they can quietly drift apart. I want these checks to use shared, named values that say which request or dialog mode they mean. Every branch must keep firing exactly as it does now.

Right now `WelFareDetailFragment.fragmentResult` takes an `int requestCode` and branches on literal values. 1 casts the response to a `Fee` and refreshes the fee tip and total. 16 builds an `OrderDetailEntity` and pushes the pay result page. 17 handles the quick-pay outcome. 20 unpacks an `OrderListConditionBean` for the order detail. 21 posts a `WelfareListEvent` after a cancellation. `responseSuccess` checks 18. When the screen opens `PayPwdInputDialogFragment`, it sets `orderPay.payResultType = 32`. Inside the dialog, that 32 hides the price and shows the "pay with rights" title. Nothing ties these numbers to the presenter that sends them or to the dialog that reads them. They only agree because they happen to match.

`MyOrderWelfareBuyFragment`, `QuotaGiftFragment` and `PayPwdInputDialogFragment` are all moving to named values, so I'll do the same here. There seem to be two groups of codes. The dispatch codes the presenter hands to `fragmentResult` go on `TransPresenter.TransType`: `QUERY_SERVICE_FEE`, `WELFARE_BUY_PAY`, `WELFARE_BUY_PAY_QUICK`, `ORDER_DETAIL` and `ORDER_WITHDRAW`. The dialog mode and the `responseSuccess` codes go on `ResponseType` in the config package. Here that means `BUY_WELFARE_ORDER` for the payment dialog and `QUERY_BANK_INFO` for 18. Since the dialog now tests `ResponseType.BUY_WELFARE_ORDER`, this screen has to set that same constant. Otherwise the two ends can drift apart again. I'll also rename the parameters from `requestCode` to `responseType` to match the sibling fragments, and reword the loading comment to match.

I thought about declaring private constants in this fragment, or switching to an enum. Private constants would still duplicate values that the presenter and dialog own, which is the problem I'm fixing. An enum would change the `int` signatures on the `TransContract.View` callbacks that many views implement, which is far more than this cleanup needs. Shared `static final int` values keep the signatures and the numbers as they are, and they give one place to look a code up.

The trap is that the same name means different things in the two groups. In `MyOrderWelfareBuyFragment`, `ResponseType.ORDER_WITHDRAW` replaces 60. Here, the cancellation branch that used 21 becomes `TransType.ORDER_WITHDRAW`. The wrong import would compile cleanly and then silently never match. So I have to import the right class for each comparison. I also have to confirm each constant's value equals the literal it replaces:
- `QUERY_SERVICE_FEE` is 1
- `WELFARE_BUY_PAY` is 16
- `WELFARE_BUY_PAY_QUICK` is 17
- `ORDER_DETAIL` is 20
- `TransType.ORDER_WITHDRAW` is 21
- `QUERY_BANK_INFO` is 18
- `BUY_WELFARE_ORDER` is 32

I also need to check that the presenter really sends 18 through `responseSuccess` and not through `fragmentResult`. One leftover is the comment "Code 1 carries a Fee". It stays accurate, though now it refers to a number the code no longer spells out.

This change doesn't touch what the branches do. That includes the `displaySimpleLoading(false, 0, true)` call before dispatch, and the `popupTopFragment` followed by pushing `PayResultFragment` with type 3. It also includes the refresh event that posts whether or not the withdraw succeeds, and the quick-pay success event that passes `true` as its third argument. The `responseSuccess` branch for 18 still only calls `isSuccess()` and throws the result away. I'm keeping that as it is, because changing it is outside this cleanup.

A test should feed `fragmentResult` each presenter code and check the matching branch runs: the fee is stored and the tip refreshed, the result page is pushed, the quick-pay event is posted, the order detail is applied, and the withdraw refresh event is posted. That shows the constants kept their old values. It should also open the payment dialog from this screen and check the price is hidden and the rights-pay title appears. That proves the screen and the dialog agree on `BUY_WELFARE_ORDER`.